Across the urinary production screens, private helper methods have names that don't describe what they do. In the result fragment, one called saveState loads the "up" tags, one called onRecipeChanged wires up click listeners, and one called dispatchRestore checks for a contact. The same misleading names recur in the sibling fragments. Behaviour is fine, but the names make the code hard to read and risky to change. Rename the methods to say what they actually do, with no change in behaviour.

In this fragment, onCreateView builds the production record, calls bindViews, then calls onRecipeChanged. That method attaches click listeners to againLayout, completeLayout and tagView. bindViews ends by calling saveState, which asks LabelingManager for the "up" tags and fills tagView when they arrive. dispatchRestore returns false when contactPerson is null, and submitMeasure uses it as a guard. None of these names matches what the method does. The same three names are reused with different meanings in the input, history, data and other result fragments. That makes searching by name useless and invites wrong assumptions, such as the state-saving lifecycle sense of saveState.

I'm doing a pure rename to initListeners, loadTags and hasContactPerson. I'm not restructuring the methods, because the existing comments record ordering constraints that must hold. Listeners must be attached after bindViews assigns the views, and tagView must exist before the tag callback fires. Keeping the call order exactly as it is preserves both. The sibling fragments get matching names in the same pass, and their comments that mention the old names need updating as well. Most of the methods are private or fragment-local, but I still need to check that nothing outside calls the public ones being renamed. A test only needs to show that behaviour is unchanged: submit is still ignored with no contact, and the tags still load into tagView.